Several shared helpers have moved to new packages: the material button state, the deep-link navigation helpers and the fragment view-binding delegate. This onboarding "about you" fragment still imports them from their old locations. Its imports should point at the new homes so the fragment keeps compiling alongside the rest of the app.

This fragment imports PlumMaterialButtonState from com.renterio.ui.view.button, navigateToDeepLinkWithDefaults from the navigation package, and viewBinding from viewbinding. The same relocation is happening across many fragments. The button now lives under com.renterio.ui.button, the deep-link helpers under app.navigation.api, and the binding delegate under com.renterio.app.platform.lifecycle. If this file keeps the old paths, it will probably stop resolving once the old packages go away. So I only need to swap these three imports. The usages in the body stay untouched, because the simple names are unchanged.

I leave ContactCustomerSupport under navigation alone, along with the views.* helpers and the resources alias. No other file's change that I am following moves them. Whether they move later still needs a look. The only check I need is that the module compiles. There is no behaviour change, so a build is what I verify rather than a new test.